The playlist manager service announces its outcomes (a playlist loaded, a load failing with a status, a playlist expanded, a playlist saved) through a broadcast manager, but every send goes through a method called `a`, whose meaning is unclear and which does not match how the other background services in the app send their local broadcasts. The playlist service should deliver each of these outcome broadcasts through the normal local broadcast send, the same way the cache loader, saver, updater and file downloader do. That way receivers hear about playlist events reliably, and the code reads consistently across services.

Right now the service builds an intent for each outcome and hands it to `broadcastManager.a`. That happens in the shared helper that adds PLAYLIST_ID when one is known, in the load path once `currentPlaylist` is set (with FILENAME and PLAYLIST_ID), in the load failure path that carries STATUS and FILENAME, in the expand path after `currentPlaylist = newPlaylist`, and after a successful save with the PLAYLIST_SAVED action. The class comment even documents outcomes going to `broadcastManager.a`. Nobody reading it can tell what `a` does. It also doesn't line up with `LocalBroadcastManager.sendBroadcast`, which the sibling services AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader all call.

The fix is to call `sendBroadcast` at every one of these sites and update the class comment to match. The `broadcastManager` field is probably a `LocalBroadcastManager`, and I still need to confirm its declared type and how it gets initialised. I'm keeping the existing field rather than switching to `LocalBroadcastManager.getInstance(this)` at each call as the new services do. The field is already wired through the class, and changing how it is obtained is a separate question. I'm also choosing the asynchronous `sendBroadcast` over `sendBroadcastSync`. The new services all use the asynchronous form, and nothing here needs receivers to run on the worker thread before `onHandleIntent` returns.

The intents themselves stay as they are: the same actions, the DEFAULT category, and the same extras. The early `return` statements after the load broadcasts still follow the send. In the expand path, saving still happens after the expanded broadcast. One thing I'm leaving alone is that the PLAYLIST_SAVED action string uses a slightly different prefix from the other extras. Changing it would break receivers, so it is out of scope. I should search the project for any other caller of `broadcastManager.a` or any subclass or wrapper that defines `a`, so nothing still depends on the old name.

A test should register a local receiver with the DEFAULT category and drive the LOAD, EXPAND and SAVE intents. It should check that each outcome broadcast arrives with its action and extras: FILENAME and PLAYLIST_ID after a load, STATUS and FILENAME on a failed load, PLAYLIST_ID after an expand, and FILENAME after a save.